The device-info plugin no longer compiles against the reorganised core modules. It still imports AppConfig and AppPathProvider from their old packages, and it still reads the storage model through a `storage` property on BMCManager, which is no longer how the manager exposes it. It needs to build again and keep returning the same device information to the web layer.

Right now DeviceInfoPlugin imports `config.AppConfig` and `provider.AppPathProvider`. The other modules moved to `app.config.AppConfig` and `path.AppPathProvider`. The plugin also reads storage twice. The version-info path goes through `manager.storage!!` to get the contents major and minor versions. The result builder goes through `BMCManager.storage!!` to sum the web log level flags. Sibling files such as LauncherFragment, TesterUpdatePlugin, AppLog and ViewerConnection are switching to `getStorage()!!` and the new import paths, so this plugin has to follow. It also needs `json.*` alongside the explicit JsonException and JsonObject imports, as the other files do.

I'll keep the edit mechanical: fix the imports and replace each property read with `getStorage()!!`. The `!!` assertion stays, so a null storage still fails the way it does today. I won't restructure the plugin. The main check is that it compiles and that the returned JSON is unchanged: os_version, the contents versions, push_provider_type "FCM", web_log_level and app_config. A test should confirm that web_log_level still equals the concatenation of the four storage flags.